The click handler's branches for the rating dialog, the YouTube fullscreen toggle and the custom doubts screen contain leftover pieces that no longer fit the real classes. Some read unused static constants from the activities and the fragment. The rating holder uses a type whose purpose is unclear. These branches should compile against the actual activity and fragment classes and keep working as before.

Several branches of ActionClickListener2 begin by copying a static constant into a local that is never used. Kind 3 reads VideoDoubtPlayerActivity.NO_FLAG, kind 5 reads YoutubePlayer2Activity.DEFAULT_VALUE, and kind 18 reads CustomDoubtsFragment.DEFAULT_CODE. These reads do nothing, and they tie the listener to members the classes may not keep. YoutubePlayer2Activity, for example, is being given only a binding field. So I'm dropping those locals rather than adding the constants back. Case 15 of TaskDispatcher has the same dead read of DEFAULT_CODE and gets the same treatment.

The rating dialog in kind 3 keeps its current rating in a dk.m_2 holder, and I don't know what that type is. The new RatingChangeListener writes the value into a Ref.FloatRef's element, and the submit button reads it from there. So the holder here becomes a Ref.FloatRef too, which lets the listener and the button share the same object. I still need to check that the submit path reads element rather than a field of the old holder. A test should check that the float reaching submit equals the last rating reported by the RatingBar. Another should cover kinds 5 and 18, which need to behave as before once the unused locals are gone.